The new-message screen no longer builds against the reworked attachment model and keyboard helper. Picked media items still need to become message attachments, and the keyboard still needs to close when the user taps the service-account or topic chooser. I want the screen updated to the current APIs so it compiles again, with no change in what the user sees.

Right now `onAttachmentsLoaded` clears `attachments`, turns each `MediaItem` into an attachment through `Attachment.CREATOR.creator(item)`, then notifies the adapter and refreshes the label. Both click listeners, `serviceAccountClick` and `topicClick`, hide the keyboard first by calling the free-standing `hideKeyboard(binding.container)`. The attachment model in `app.model3` has been reworked at the same time: `attachmentId` is now an `Int`, and the caller in `MessageActionLambda` converts the response to match. So building an attachment through `CREATOR` no longer fits. That name probably belongs to the Parcelable side anyway, so I will use `AttachmentCreator.fromMedia(item)` from the same package. The keyboard helper is now an extension on `View`, so I call `binding.container.hideKeyboard()`. I keep the same view so focus handling does not change.

Nothing else in the screen should change. The list is still cleared first, so an empty selection leaves no attachments, and the adapter and label updates stay where they are. A test should check that loading N media items gives N attachments in the same order, replacing any earlier ones. It should also check that both choosers still close the keyboard before they open.